The contract report forms offer a modalidade (type of licitação) dropdown, but whatever the user picks there is ignored. The fornecedores listing, the per-contract listing and the COVID-19 per-contract listing all return contracts of every modalidade. Users who pick, say, Concorrência expect to see only contracts of that modalidade, and today they have to sort through unrelated ones. The chosen modalidade should narrow all three listings. Leaving the dropdown empty should keep the current behaviour of showing all modalidades.

Today `ContratoReportModel` carries `tipoLicitacaoCollection`, the options for the dropdown, but has no field to hold the user's choice, so the selection has nowhere to land. `ContratoReportBO.getContratosFornecedores` builds its query from `consultaContratos` and filters only on `c.situacao`. `ContratoPorContratoReportBO` does filter `c.codTipoLicitacao`, but only from its own `getCodTipoLicitacao()`, not from the dropdown. The fix starts with a place to hold the choice: a `TipoLicitacaoType` property on the base `ContratoReportModel`. Every form subclass then binds it the same way, and its doc says that leaving it empty means all modalidades.

For the filtering I could repeat a `filtrar(...)` call in each BO. A small protected static helper in `ContratoReportBO` is better, because both the fornecedores path and the per-contract subclass can call it. It maps the chosen type to its `getCodigo()`, or to null when nothing is chosen, and passes that to the existing `filtrar`. `filtrar` already skips null values, so an empty choice adds no condition, which is exactly the "all modalidades" behaviour. I name the parameter `tipoLicitacao` so it cannot clash with `codTipoLicitacao`, which the per-contract query still binds. Both conditions can then sit in the same HQL. The COVID-19 listing also needs a look. If its BO builds on the per-contract query, it inherits the filter. If not, it needs the same call.

For the test, the seed data currently gives every contract the same (default) `codTipoLicitacao`, so a modalidade filter would prove nothing. I set `codTipoLicitacao = idContrato + 2` in the existing UPDATE so that contracts 1, 2 and 3 get distinct codes 3, 4 and 5. Then I take a real option from `contratos.obterFormulario(null).getTipoLicitacaoCollection()`, the third entry, and cast its value to `TipoLicitacaoType`. That way the test uses what the screen actually offers rather than a hand-built enum. That option is probably the modalidade whose code matches contract 1.

I set this option on a fornecedores form, a per-contract form and a COVID-19 form, each prepared with `da1`. The fornecedores and per-contract listings should return only contract 1. The COVID-19 listing should return nothing, because contract 1 is not flagged covid19, and contract 2, the covid contract in entity 1, has a different modalidade. An empty COVID-19 result therefore also shows that the filter reaches that listing.